In the course-choice adapter's child row, the bean for each row is fetched into one local and then copied into a second local, `courseCenterBean2`, only so the checkbox listener can reach it. The two names point at the same object, and the code reads as if they might differ. Please tidy this so each row uses a single, clearly named reference to its bean. Selection and shopping-cart event behaviour must stay exactly as it is. A similar small cleanup of redundant locals is welcome in the sibling expandable-list adapter.

In `getChildView`, the code takes the row's `CourseCenterBean` from `getChild(groupPosition, childPosition)` and uses it to fill the name and price views. It then assigns it to a `final` copy, `courseCenterBean2`. The checked-change listener reads the copy to post an `EventAddShopCar` with the goods id and the add flag, and to add the id to `selectedList` or remove it. The copy exists only because the anonymous listener needs a final variable. The original local is not final, while the alias is.

The simpler fix is to declare the original local `final` and have the listener use it directly. The alias goes away and nothing else changes. The listener's contains checks still keep each id in the list at most once. Restoring the checkbox state still happens before the listener is attached, so restoring never posts an add or remove event. I am not moving the bean into a field or a view tag. That would change how views are reused for no gain, and the local is already the right scope.

In the sibling `MyExpandableListViewAdapter`, `getChildView` inflates `item_free_shiting`, casts it to `LinearLayout` and returns it. The cast adds nothing, so I will return the inflated view directly and drop the now-unused `LinearLayout` import. That also drops the assumption that the layout's root is a `LinearLayout`. A test, or a manual check, should confirm that checking a child posts an add event and records the id once, and that unchecking posts a remove event and removes the id.